ReorderType's cached entries come from `EnumEntriesUtil.enumEntries` in the `enumsupport` package. Its `EnumEntries` type comes from an `enums` package. These do not match the `kotlin.enums.EnumEntries` that callers of `getEntries` expect. The enum should build on the standard Kotlin enum-entries support so its entries list is the real Kotlin type.

Right now ReorderType keeps a private static `$ENTRIES` field. It is built once from `values()` through `enumsupport.EnumEntriesUtil.enumEntries`, typed as `enums.EnumEntries`, and returned from `getEntries()`. Several sibling enums have the same setup under different helper names, such as `EnumEntriesUtil.entriesOf` and packages like `util` or `enumutil`. So the helper name, package and return type differ from enum to enum. That probably keeps `getEntries()` from returning one shared `kotlin.enums.EnumEntries` type. The fix is to point both imports at the Kotlin standard library: `kotlin.enums.EnumEntries` for the type and `kotlin.enums.EnumEntriesKt.enumEntries` for the factory.

I prefer this to adding yet another local wrapper, because the standard function already does exactly this wrapping. Declaration order and the one-time build from `values()` stay the same. The field stays a raw `EnumEntries` here, while the sibling enums that use a generic field type stay generic. Every other enum using the old helpers needs the same change, and the old helper classes may then be unused, which still needs a look. A test should check that `getEntries()` returns a `kotlin.enums.EnumEntries` whose elements match `values()` in order.